The app has no way to reach a credits screen. There is no "credits" navigation route, so a credits or acknowledgements page cannot be opened, for example from the about section. Users should be able to navigate to it like any other settings screen.

Inside UiLambda's nav graph builder, each screen is registered through NavRoutes.addScreen with a route string and a composableLambdaInstance that wraps either NavScreenContent(navController, index) or NavRouteContent(activity, navController, index). The routes "about", "bulk_message_removal" and "multiple_rpc" are registered, but "credits" is not, so anything navigating to that name has nothing to resolve to. I'll register "credits" right after "about", using NavRouteContent with the activity, because its neighbours bulk_message_removal (index 4) and multiple_rpc (index 5) use that wrapper too. Index 3 in NavRouteContent looks like the free slot for it, and the lambda gets its own distinct key.

The NavRouteContent dispatcher probably needs a branch for index 3 that renders the credits composable, and that composable itself still needs a look. Something, probably the about screen, also has to navigate to "credits". A test should check that navigating to "credits" shows the credits content, and that the about, bulk_message_removal and multiple_rpc routes still open their own screens.